The network call handler no longer builds against the updated HTTP client and the reworked SDK core API. Request URLs are now properties, and the token-refresh call has a different signature. It needs to compile again, and the refresh-and-retry on auth errors must behave as before.

Right now logCall reads the request URL through the url() accessor, which the newer HTTP client exposes as a url property. updateAccessTokenAndRetry calls zentarixNetworkSdk.runWithFreshAccessToken<Unit>(ignoreUpdateSettings = true). In the reworked SDK that call takes force instead and no longer needs the explicit type argument. Other callers are moving the same way, with getters turning into properties such as accessToken, timeout and isAccessTokenExpired, so this is a mechanical migration rather than a behaviour change.

The one real risk is whether force = true means what ignoreUpdateSettings = true meant: a refresh even when the token still looks valid, because the server just rejected it. I need to confirm that in the SDK before relying on the rename. A test should check that an auth error triggers a forced refresh, a retry with a fresh budget when it succeeds, and no retry when it fails.